Ticket responses can't be passed between screens reliably. CreateTicketModel, nested in CreateTicketInfo, is a non-static inner class that exposes its Parcelable creator only as an instance field. Reading it back from a Parcel probably fails at runtime. It should round-trip through a Parcel like any other Parcelable.

CreateTicketModel is a non-static inner class of CreateTicketInfo. Its CREATOR is a public final instance field, not a static one. The framework looks up a Parcelable's creator by reflecting on a static CREATOR field of the named class. An instance field on a class that needs an enclosing instance probably can't be found or used that way, so unparcelling likely fails. The fix is to make the class static and its CREATOR public static final. Nothing in CreateTicketModel seems to depend on the enclosing CreateTicketInfo instance, but I still need to confirm that. I also need to check whether any caller creates it as outerInstance.new CreateTicketModel(), because that won't compile once it's static.

The same pattern is in MaintenanceJson, GetContactId, CustomInfo, GetBrandInfo and GetAttributes, so I'm fixing those together. The outer CREATORs in GetBrandInfo and GetAttributes are non-static too. GetAttributes also has a CaseAttributes constructor that reads fields in a different order from writeToParcel, so its read order has to be made to match. A test should write each model, including nested lists, to a Parcel, rewind it, read it back, and assert that every field survives.